Two bean classes, AddCommentResponeBean and AppointmentStateBean, are moving out of the app's com.tencent.mirora.model.bean package into shared biz modules. Every consumer, including the API interface in app.api, must reference them at their new homes so the project keeps compiling.

The API interface in app.api imports AddCommentResponeBean and AppointmentStateBean from com.tencent.mirora.model.bean, next to many other beans from that package. Those two classes now live elsewhere: the comment response bean in com.tencent.xfcg.biz.danmu.bean and the appointment state bean in com.tencent.xfcg.biz.util.model. The old imports will no longer resolve, so I only repoint those two imports. The method signatures that use these types keep their simple class names, and the remaining mirora.model.bean imports stay untouched.

I am not adding typealiases or forwarding classes in the old package. That would leave two names for one type, and the other callers are being updated the same way: the appoint-task view model and fragment, the comment view model, and the navigation-style file that imports AppointCloudDialog. Any remaining references to the old paths across the project still need a search. The check is a clean build, plus confirming that Gson/Retrofit deserialization is unaffected, which it probably is if the field names are unchanged.